The form-parameter list in the mobile log upload is called `arrayList`, a name that describes its type rather than its contents. Readers of the request-building code should see at a glance that it holds the form fields posted to the log endpoint. Requests sent must stay exactly as they are.

In the background `run` method that posts to TM_SERVER + "/mobile/log", the fields are gathered in a local `ArrayList<NameValuePair>` named `arrayList`. It gets phone, type, data (the log text), platform "android" and app_version "1.1.2". It is then wrapped in a `UrlEncodedFormEntity` and executed, and any Throwable is swallowed. The name says nothing about the list's role, so I am renaming it `params` at its declaration, at each of the five `add` calls and at the entity constructor.

This is a pure rename inside one method. The local never leaves the anonymous Runnable, so no other code needs touching. Field order, keys and values stay the same, so the encoded body is identical. I am not changing the hardcoded version string or the silent catch here, because that would mix behaviour into a readability change. A test would only need to confirm that the posted form body is unchanged.